Several screens start other activities or switch fragments by passing bare integers, such as a "type" of 1 or 3 or a "tabIndex" of 2. Nobody can tell what those numbers mean, and a value can drift away from the code that receives it. Callers should use named values that the receiving activity owns, so the meaning stays obvious and stays in sync.

Right now C2CSellerMyBalanceActivity starts WithdrawActivity with a "type" extra of 1 and BindActivity with a "type" extra of 3. The only clue to what those mean is a nearby comment, and the Chinese comment about binding Alipay. The receiving activities decide what each number means, so that meaning should be declared there. Here I point the two calls at WithdrawActivity.TYPE_APPLY_WITHDRAWALS and BindActivity.TYPE_BIND_ALIPAY. The same mechanical swap applies elsewhere, for HomeActivity tab indices, BindActivity.switchFragment arguments, the SplashActivity fragment type, AddressActivity options and request codes, and MyProductsFragment status values.

I keep the extra key as the literal "type" in this file, because the receiver's key is unchanged. Each constant has to keep its old numeric value. For these two calls that means 1 and 3, so behavior does not change. Any test should only confirm that each activity opens the same screen as before, for example that the bind dialog still opens the Alipay binding page.